ButtonColors still declares its composable methods against the project's own ComposerHandle wrapper and its startGroup/endGroup(false) calls. The rest of the code is moving to the real Compose runtime Composer. These signatures need to match that, so subclasses and callers keep compiling and group nesting stays consistent.

Today resolveDefaultColor takes a ComposerHandle. It opens a group with key 1307794432, consumes ThemeLocals.COLORS, reads ThemeColors.DEFAULT_COLOR, closes with endGroup(false) and returns the color. The three abstract color accessors, backgroundColor, borderColor and disabledColor, also take ComposerHandle. Other composable code is switching to androidx.compose.runtime.Composer, with startReplaceGroup/endReplaceGroup replacing startGroup/endGroup(false). If this class stays on the wrapper, it no longer fits callers that now hold a Composer.

I am importing Composer and changing all four parameter types. In resolveDefaultColor I use startReplaceGroup with the same key and a no-argument endReplaceGroup, so the open and close stay paired. A shim that adapts Composer back to ComposerHandle would keep two APIs alive, so I avoid it. isInactive has no composer and stays as it is. Every concrete subclass has to change its override signatures to match, and each caller has to pass a Composer. A test should check that resolveDefaultColor still returns DEFAULT_COLOR and leaves group nesting balanced.